The base panel class and its subclasses use single-letter constructor parameters (b, g, s, o, u, r, p). They also use misleading field names such as gameData for the game client and skin for the UI assets. This makes panel code hard to read and easy to misuse. The names should say what each value actually is.

Today the BasePanel constructor takes seven parameters named by single letters and copies them into protected fields. Two of those fields have names that don't match their types: gameData holds a LegacyGameClient, and skin holds a UiAssets. Every subclass constructor uses similarly opaque short names. When a subclass needs something extra, like MainMenuPanel's ping or list of grid points, the names give no hint of what the value is for. I want each parameter and field to describe its own type and role. So gameData becomes gameClient, skin becomes assets, and the parameters become levelState, client, windowStage, overlayStage, uiAssets, resourcePair, and prefs.

This is a pure rename with no change in behavior. Because the fields are protected, every subclass that reads gameData or skin has to be updated in the same pass. That includes RightPanel, MainMenuPanel, WorldPanel, and probably other panels not yet checked. I'll also clear up subclass-local names that are muddled. In MainMenuPanel, session becomes ping, and the list passed in as l, stored as listeners, becomes viewportSizes. In WorldPanel, tileMap becomes resourcePair. The compiler will catch any reference I miss. The existing tests only need to keep passing, since no behavior changes.